The bind-flow state holder (`ADDXBind`) now exposes its flags as Kotlin properties instead of setter methods. The bind-flow pages, including this blank finish activity, still call the old setters. They should use the property form so they build against it, and the in-bind-flow flag must behave exactly as before.

Today this activity calls `ADDXBind.setInBindFlow(true)` in `onCreate`, only on a fresh start where `savedInstanceState` is null. It does this alongside `checkIntentType()` and registering the `BindTrackReporter`. A restored instance just finishes. `onDestroy` always stops device discovery and calls `setInBindFlow(false)`. Since `ADDXBind` now declares `isInBindFlow` as a Kotlin property, Kotlin callers can't reach it through the Java-style setter name. Assigning `ADDXBind.isInBindFlow` directly is the natural fix; adding a wrapper setter back would only keep two ways to change the same state.

The same conversion probably applies everywhere else: `setBindType` becomes an assignment to `bindType`, and `isInCableAPBindFlow()` is read as a property. Other bind activities and `BindHelper` likely need matching edits, and I should still check the remaining callers. The flag's meaning must not shift. A test should pin that it is true after a fresh `onCreate` and false after `onDestroy`. It should also cover the restored instance, which never sets the flag yet still clears it when destroyed.